The jQuery install data-model tests for zip and tar archives each repeat the same block of setup. Each one reads the archive object from the model, checks its type, gathers every entry into a list and stores that list as the selected resources. Having two copies makes the tests harder to read, and a fix or extension has to be made twice, with a chance the copies drift apart. I want each archive test to state in one line that it selects all entries of an archive of the expected type. The type check must stay, and test behaviour must not change.

Today installsZipEntries and installsTarEntries both take the archive from the model as an ArchiveFile through JQUERY_MOBILE_OBJECT. Each asserts that its getType() equals the expected constant, ArchiveFile.ZIP_FILE in one test and ArchiveFile.TAR_FILE in the other. Each then builds an ArrayList of ArchiveEntry, fills it with the existing recursive collect helper from archive.getEntries(), and sets it on JQUERY_MOBILE_RESOURCES. The only difference between the two blocks is the expected type, so the duplication is pure noise.

I'll pull this into a private static helper next to collect and read. It takes the IDataModel and the expected type as an int. Passing the type in keeps the type assertion inside each test's intent rather than dropping it. I could also have the helper return the entry list or the archive, but neither test uses them afterwards. Returning void keeps it simple. Folding the whole model construction into the helper would hide the differences between the tests: the zip test writes an existing file first and validates the property afterwards. So the helper covers only the selection step. The call sites keep their own surrounding steps, including the zip test's validateProperty check and the execute calls.

No production code changes, and no other files need touching. The helper uses types the file already imports, since the removed code used them. The tests should behave exactly as before. They still fail with the same assertEquals message if the archive type is wrong, and they still select every entry recursively, so the install assertions check the same outcome. The refactor only needs both tests to still pass.